When the applet stops, the MIDI sequencers and sound-effect clips stay open. Each switch to a new game song also opens another sequencer without closing the old one. These audio resources leak. They should be released on stop and whenever a song is replaced.

Right now the stop path only calls stopMenuSong(). menuSequencer, gameSequencer and every Clip in soundEffects stay open afterwards. In the game-song code, a new sequencer is requested from MidiSystem.getSequencer() and opened whenever gameSequencer is null or lastGameSong differs from natureType. The old reference is simply overwritten while still open. Its device is never released, and if it was playing it may go on doing so. Stopping alone would not free the device, so I close it instead.

In the stop method, after stopMenuSong(), I close menuSequencer and gameSequencer if they are non-null, and each non-null clip in soundEffects. Closing the game sequencer also ends a game song, so no separate stop is needed there. In the song switch, I close the old gameSequencer just before getting a new one. That comes after MidiSystem.getSequence, so if loading the sequence throws, the previous sequencer is left untouched. A test should check that switching songs closes the previous sequencer, and that stop leaves all sequencers and clips closed, including when some were never created.